The rotating circle view has three problems. Calling startRotate more than once stacks a new endless animator on top of the old ones, so several animators drive the same angle. Those animators also keep running after the view leaves the window. The rotate listener is wrong near zero, too: going from 359 to 0 counts as a 359-degree jump and fires at once. startRotate should replace any earlier rotation. The rotation should pause while the view is detached and continue on reattach. Steps should be measured the short way around the circle.

Right now startRotate builds a local ObjectAnimator on "rotationAngle" running 0 to 360 over 2000 ms. It repeats infinitely and is started without being kept anywhere. Nothing can reach it afterwards. A second call leaves the first animator running, so two animators keep writing to setRotationAngle. With no reference held, nothing can pause it when the view is detached either. In the touch handler, lastCallbackAngle is compared to the truncated currentStep with a plain Math.abs. Crossing zero therefore looks like a huge jump, and the callback fires even for a one-degree move.

I'll keep the animator in a rotateAnimator field. startRotate cancels any existing one before it creates the new one. onDetachedFromWindow pauses it and onAttachedToWindow resumes it. I prefer pause and resume over cancel-on-detach because a view that is detached and then reattached should carry on the same rotation without the caller calling startRotate again. For the listener I take diff = |current − last| and use min(diff, 360 − diff). That is the circular distance, so 359 to 0 counts as 1 and fires only when it reaches angleStep. The comment explaining the wrap has to be updated to match.

The same pattern appears in the sibling views: the color view, the WAWA view and the WAWA color view. Each gets the same treatment. A test should check three things. Two startRotate calls leave only one animator running. Detach pauses the animator and reattach resumes it. A drag from 359 to 0 with angleStep 15 does not call onRotate, while a drag from 30 to 45 does.